BackgroundTitleBinding implements an unclearly named interface, `a`, instead of the standard ViewBinding contract, and offers no public way to get its root RelativeLayout. Callers written against ViewBinding can't use it or reach its root. It should behave like the other layout bindings.

Right now BackgroundTitleBinding holds its inflated layout in a private final RelativeLayout rootView. It declares `implements a` through an import from androidx.viewbinding. The name `a` is unclear, and nothing lets a caller get the root view back out. The bind path finds the child views and throws a NullPointerException that names the missing resource. That path stays as it is. The class just doesn't meet the ViewBinding contract that other bindings, such as NudgeItemBinding and ItemDetailBinding2, already declare.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Then I'll add an @Override, @NonNull getRoot that returns rootView. Declaring the return type as RelativeLayout, not View, lets callers get the concrete type without a cast, and it still satisfies the interface. The sibling bindings need the same change: CellSwitchItemBinding, ScrollLinearBinding, RangeSliderBinding and the rest. Otherwise the codebase stays split between the two interfaces. Any code that still refers to `a` probably needs a look too. A test should check that getRoot returns the same RelativeLayout that bind received. It should also check that bind still throws with the resource name when a required child is absent.